The diamond purchase dialog is currently the only place that can show the recharge products. It builds one selectable row per product, and only one row can be selected at a time. We now need a full-page top-up screen that shows the same product list and behaves the same way. The two should match without keeping two copies of the row-building code. Reloading the list on that page should not stack duplicate rows.

Right now BuyDiamondListDialog fills its LinearLayout inside the goods-list callback. For each item it creates a TextView styled GoodsItem and sets its text from goods_item using the diamond count and price. Its click handler stores the item in the dialog's `picked` field and then loops over the list's children so that only the tapped row is marked selected. Because that logic sits inside an instance callback and writes straight to `picked`, the new top-up activity has no way to reuse it.

I will move it into a companion function. It takes the LinearLayout, the goods list and a callback for the chosen item, and it gets its Context from the list, so it does not depend on the dialog instance. The dialog then only wires the callback to set `picked`. I am choosing a plain function instead of a RecyclerView adapter like the new ones for VIP prices or withdraw amounts, because both screens already use a LinearLayout. A function keeps the rows and styling identical with the least change.

The top-up page reloads goods after a payment succeeds, so the function clears the existing views before filling. Without that, rows would pile up on each reload. A test should check three things: refilling does not duplicate rows, a tap selects exactly one row, and the callback receives the matching item.